In the Core enum, getLinkedAccount and getPIN use cryptic local variable names with leading underscores (one of them abbreviated), which goes against normal Java naming and makes these lookups harder to read. Rename the locals to clear camelCase names so the code is easier to maintain. What either method returns must not change.

Both getters follow the same pattern. They read a value from AppPreferences.instance by key ("LINKED_ACCOUNT" or "AUTHENTICATION_PIN"). If that value is null or empty, they fall back to DatabaseHub.historyRepository.getSetting with the same key and return whatever comes back. The only problem is readability. The locals are named _lnkdAcc and _pin, with an underscore prefix and, in the first case, dropped vowels. Neither is conventional Java, and _lnkdAcc takes a moment to decode. I'll rename them to linkedAccount and pin.

I'm deliberately not merging the two methods into a shared helper, even though they clearly repeat the same logic. This is a naming cleanup, and restructuring would widen the change beyond what's needed. The null-or-empty check, the fallback call, the keys and the returned value all stay exactly as they are. getPIN also keeps its brace-less if.

The locals are method-scoped, so nothing outside these two methods needs to change. Any existing tests should still pass. A test that pins this down should cover three cases: the preference value is returned when it is set, the repository value is returned when the preference is empty or null, and null passes through when both sources are null.